The statistics and warning actions ask an atom's highlight painter about warnings by names it does not answer to, so those features cannot report or ignore flagged atoms. The painter should answer those questions, reflecting the same flags it already tracks.

HighlightPainter already keeps the seven highlight flags and exposes them as hasStereoWarning, hasHalfBondWarning, hasValenceWarning, hasUnparseableWarning, hasOverlapWarning, hasIsotopeWarning and hasChargeWarning, plus isHighlighted for "any warning". The statistics and warning actions probably phrase their queries differently: hasWarning, hasWarnings, hasQuestionableStereochemistry, hasNonIntegerBondSum, hasUnrecognizedLabel, hasAtomOverlap, hasUnacceptableMassNumber and hasUnacceptableOxidationState. Rather than rename the existing methods and touch every painter caller, I add thin delegates so both vocabularies read the same state and cannot drift. hasWarning and hasWarnings both map to isHighlighted. I also add isGroupWarning, true exactly when the overlap flag is set, because overlaps involve several atoms and ignoring one should ignore them all.

DrawableAtom is gaining its own aliases and a hasSameWarning comparison alongside this. A test should set each flag in turn and check that only its matching alias turns true, and that clearing the flags turns every alias false.